On the route map screen, loading a day's history a second time in the same session fails. Each request seems to append another time suffix to the stored dates, so the server gets a malformed range. Also, when a day has no usable points the map is never set up. Code that later expects the map can then find nothing there. Repeated loads should send the same whole-day window every time, and the map should always be available.

In the history request, fromDate and toDate are reassigned in place with " 00:00:00" and " 23:59:59" appended. These look like fields kept across calls rather than locals, so any second call grows the strings, for example "day 00:00:00 00:00:00". That could be a retry, a page change or a refresh, and the window breaks. I'll build the widened strings inline in the HistoryDataPostParamter constructor. The stored values then stay the plain day and every call sends exactly day 00:00:00 to day 23:59:59. I prefer this to trimming or guarding the suffix later, because nothing else then has to know the fields were once changed.

The second problem is mMap. The early return when valueList is empty means the map is only requested once points exist. So mMap stays null on empty days, and probably until the callback fires even on good days. I'll call mapFragment.getMapAsync right after finding the fragment, with a lambda that only stores mMap. This leaves onMapReady as the place where the route is drawn. The early return stays, and its comment should now just say that no route is drawn. I still need to check every use of mMap, because a touch before the async callback could still find it null. A test should load the same day twice and assert that both requests carry identical from and to strings. It should also load a day with no points and confirm that nothing crashes and the map is ready.